The call list screen loses its drawer icon and home-button behaviour after the activity is recreated, for example on rotation. The same screen can also crash when a load fails after the user has already left it. I want the action bar set up the same way every time the screen is created. A failed load should report through LoginAgain only while the screen is still there, and otherwise do nothing. Sections with no calls should not leave empty headers behind.

In CallListActivity's onCreate, the calls to setHomeButtonEnabled(true) and setIcon(R.drawable.ic_drawer) sit inside the block that creates the call list fragment and adds it to android.R.id.content. That block is probably guarded so it runs only on a first launch. On recreation the fragment manager restores the fragment, the block is skipped, and the action bar comes back without the drawer icon or home button. Moving both calls out of the block fixes this and leaves fragment creation where it is, so no duplicate fragment is added. DetailList, SearchedList, PluginList and RecordList have the same pattern, so they get the same fix.

In the background load, the catch block calls getActivity().runOnUiThread(...). If the fragment has already been detached, getActivity() returns null and the error path itself throws. I'll check getActivity() before posting and skip the report when it is null. I still close db first, because that cleanup has to happen either way.

The comment above the section headers claims all four headers are always added, even when their query finds nothing. That doesn't match the behaviour I want. Each header goes in before its query, and selectRecord should remove it again when the query returns no rows. I still need to confirm selectRecord really does this, then reword the comment. Records due before today still match none of the four queries.

Tests should cover three things. Rotation keeps the icon and home button. A failure after detach doesn't crash. An empty day shows no header.